When the promoter opens the people-invited view from their promoter page, the reward-detail screen shows the wrong list: the "type" the caller passes seems to be ignored. The screen should honour the requested type, showing the invite list titled 邀请列表 with the invited people.

PromoterTheRewardSubsidiaryActivity reads the "type" extra in initData, but initViews is where the screen decides which list, title and adapter to use by comparing type against "1" with TextUtils.equals. The field starts as "", so the choice only works if initData runs before initViews. The symptom suggests BaseNewSuperActivity probably calls initViews first, which would leave type as "" when the list is picked, so the invite list never shows. I could reorder the base class hooks, but that changes every activity built on it. Reading the extra lazily everywhere is also more than needed. The simplest fix is to read the intent at the top of initViews, before anything branches on type, and leave initData empty.

If the extra is missing, getStringExtra returns null. TextUtils.equals treats null as not equal to "1", so the screen falls back to the other list as before. I also need to update the field comment so it names initViews as the place that sets it. A test should open the screen with the intent the promoter page starts. It should check that the title is 邀请列表 and that the rows list the people invited, newest first.